The battle report's armies tab lacks test coverage for its path to the black market's healer. When the village's healer is active, the armies tab should offer it, and pressing its button should open the black market on the healer's packs. If that link silently breaks, players lose a quick way to heal fallen units. The flow needs pinning down in the military jobs tests.

The military jobs test class already walks a battle report opened from its message link and the simulator opened from it. Nothing checks that the report's armies tab leads to the healer when the village has it. The data set for the "patron" account (data/301-patron.json, per the test comment) has the black market's healer active, so that account can drive the flow. I'm adding a test that logs in as patron, opens the messages' tribune, and taps the "Battle report: Ford Keep held well." entry. It then switches to the armies tab and clicks the button labelled with black_market_healer_tab. I'm driving it through the UI runner rather than calling the fragment directly, because the point is the navigation a player actually takes.

The assertions have to separate "opened the right place" from "opened something". The runner should have made call 7934, which the comment ties to the healer's packs. The current view should be BlackMarketHostFragment. The healer's description text should be on screen. Checking only the fragment class would miss landing on the wrong black market tab. I'm also updating the class's doc comment to mention the armies tab's healer link. This relies on patron having the report in the tribune, which probably still deserves a check.